The generated Wire message classes, including this signing output with its `signature` bytes field, type their bytes fields and `unknownFields` as `unnamed.he`, an unclear type. Its meaning is opaque (`he.X`, `.c()`), and it does not line up with what the Wire runtime works with. Callers cannot pass ordinary byte strings, and the classes are hard to read or maintain. I want every bytes field and every unknown-fields parameter to use okio's `ByteString`, the way Wire normally does. Defaults, omit-identity encoding, size computation, decoding and redaction should behave exactly as before.

Today `SigningOutput` declares `signature` and `unknownFields` as `he`, with the default `he.X`. Everything else follows from that. `encodedSize` seeds its total with `unknownFields.c()`. Both `encode` overloads skip tag 1 when `signature == he.X`. `decode` starts `signature` at `he.X`, and `redact` resets `unknownFields` to `he.X`. The rest of the class is ordinary Wire output: `String` fields defaulting to `""`, and `error` defaulting to `SigningError.OK`, each one skipped when it holds its identity value.

The problem is the type itself. The bytes field is annotated with `ProtoAdapter#BYTES`, and `unknownFields` is handed to the `Message` base constructor. Both of those work with okio's `ByteString` in Wire, so `he` probably only fits if it is somehow that same type under an unclear name. From its members I can only infer that `X` acts as the empty value and `c()` returns a byte count. That inference is why the mapping is `ByteString.EMPTY` for the former and `.size` for the latter.

I could keep `he` and add a type alias or a conversion layer. That would leave the confusing name in the public constructor, in `copy`, and in every adapter method. Callers would still see an opaque type where the library contract is `ByteString`. A direct substitution is simpler: import `okio.ByteString` and replace each use. The signatures then read the way Wire's own generated code does, and no wrapper has to be kept in sync.

Correctness rests on two points. First, `encodedSize` must agree byte for byte with both encoders. The comment there gives the example that `serialized = "ab"` costs 4 bytes. So the unknown-fields contribution has to be the real byte length, and `.size` gives that. Second, the identity checks use Kotlin `!=`, which calls `equals`. `ByteString` equality is content-based, so a zero-length signature decoded from the wire still equals `ByteString.EMPTY` and is omitted when re-encoded. That matches OMIT_IDENTITY semantics: an explicitly empty signature and a missing one are indistinguishable. Ordering is untouched. The forward writer emits tags in ascending order with unknown fields last. The reverse writer emits them in descending order. In `redact`, only `unknownFields` is cleared, while `signature` and the strings survive.

The same substitution has to happen in the sibling message classes. Those include `NumberNParam` with its `value_` field, the Zilliqa `SigningOutput`, and `TransactionOutput` with `script_pubkey`. Each has the same pattern of defaults, `c()` in `encodedSize`, identity checks, decode initialisers and redact. Any remaining import of `unnamed.he` elsewhere, plus hand-written callers that construct these messages or read their bytes fields, still needs a look. After this change they must pass and receive `ByteString`.

A test should pin down several things. A default `SigningOutput` encodes to zero bytes. A message with a non-empty signature and some strings round-trips through encode and decode unchanged. `encodedSize` equals the actual encoded length for both the forward and the reverse writer. The documented `serialized = "ab"` case yields 4. An explicitly empty signature is omitted on the wire. Unknown fields survive a decode and re-encode round trip, and `redact` drops them while keeping `signature` intact. Similar round-trip and size checks for `NumberNParam` and `TransactionOutput` would catch a missed spot in the siblings.